Some dialogs built on the shared frame base open larger than the screen, for example the restore parameter dialog. Buttons at the bottom and content at the edges end up off-screen, so users cannot reach them. Every frame should open within the usable screen area.

Today the BaseFrame constructor adds the button panel at the south edge, calls pack(), and then centres the window with setLocationRelativeTo(null). pack() sizes the frame to its preferred size and takes no account of the display. So a panel with many rows, like the restore parameter options, can produce a frame taller or wider than the screen. Centring then pushes the south button panel below the visible area. I will clamp the packed size to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That returns the usable area, excluding taskbars. I clamp after pack() and before centring, so centring uses the final size, and a frame that already fits keeps its packed size.

This only stops the frame from spilling off-screen. A clamped frame can still squeeze its content, so the over-tall panel itself should also get smaller. I plan to narrow RsParamPanel's file text fields and stack its option rows with BoxLayout. A test should check that an oversized content pane yields a frame no larger than the maximum window bounds, and that a small one keeps its packed size.